Time parsing in TimeUtils still depends on a separate in-house string helper for checking and splitting "h:m:s"-style input. Other code is moving to the standard Kotlin string functions. Parsing should behave as it does now, and the extra helper dependency should go away.

Right now `parseTimeToMillis` calls `StringSearch.contains(str, ":", false)` to decide whether the input holds colon-separated parts. If it does, it calls `StringSearch.split` with a single ":" delimiter and then switches on the number of parts. Other classes, such as the export progress callbacks and the media loader, are dropping the similarly named `app.text.StringSearch` helper for `kotlin.text.StringsKt`. This class should follow so the helper can eventually be removed. The standard `StringsKt.contains` takes the same ignore-case flag, so I can map it directly. `StringsKt.split` needs the ignore-case flag and a limit passed explicitly: I pass `false` and `0`, meaning no limit.

The open question is whether the old helper's split was case-sensitive and unlimited. I assume it was, and that seems right for ":", but I should confirm against its source. A test should pin these cases:
- "1:30" gives 2 parts.
- "1:02:03" gives 3 parts.
- Input without ":" skips that branch.
- Trailing or empty segments like "1:" keep the same part count as before.